The image tab of the profile screen is hard to read. The helper that runs after a photo changes is named as if it asks for access to images, but it actually sends the user's photos to the repository. The user passed into the change handler is called "model", and the loop that clears old thumbnails uses a one-letter index. Please rename these so each name says what it holds or does. Readers should not have to dig into the bodies to see that a changed image leads to an upload. Behaviour stays exactly as it is.

Right now `onUserChanged(editable, model)` builds the `UserImageHelper` on first use. Its listener re-runs `onUserChanged` with `getUser() ?: model` and then calls `requestImageAccess()`. That private function takes the context and the current user and calls `UserRepository(it).uploadPhotos(...)`, so it uploads and does not ask for any access. The name points anyone reading the listener the wrong way. The parameter `model` is always a `User`, and the generic name hides that. The cleanup loop in the scroll container uses `v` for what is really a child position. The cause is naming, not logic.

I want the smallest change that fixes the reading. I rename `requestImageAccess` to `uploadImages`, `model` to `user`, and `v` to `childIndex`, and I keep every expression otherwise identical. That covers the `H5` visibility check against five images, the click handler index, `setUser`, and the `withIndex()` loop that calls `addImageView`. I choose not to split the upload into the repository or restructure the listener, because that would mix a behaviour change into a rename.

Renaming the parameter of an override needs a check against `BaseUserFragment`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name, so the base declaration and its callers still need a look. The private function has only the one caller in the listener. Since nothing functional moves, no new test is needed. Existing coverage should still show that changing an image refreshes the view and triggers the photo upload for the current user.